Error popups in the app are built in more than one way. Some screens use the older dialog builder with an error dialog. Others use the newer popup args with the error popup dialog. The check-in detail screen still uses the old path, so its "error dialog" differs from the one shown elsewhere. Its listener callback also has a different name. I want this screen moved onto the same error popup as the rest of the app. It should keep the current behaviour. An OK button is shown. requestCode 1 closes the check-in, and any other value refreshes the state.

Today EventCheckInDetailFragment builds its error popup from a DialogBuilder. It sets the message field and adds an OK button with addButton(0, R.string.label_ok). It shows the popup through ErrorDialog.newInstance under the "error dialog" tag, and only when no fragment with that tag already exists. The fragment implements ErrorDialog.Listener, so onErrorDialogAction(requestCode) gets the result. A switch on that code closes the check-in for 1 and refreshes for anything else. Much of the app has moved to PopupArgs and ErrorPopupDialog, but this screen is not the only one holding out.

I'll build a PopupArgs from the application context and set the message through setMessage. I'll show the popup through ErrorPopupDialog.Factory.newInstance with the same requestCode, cancelable false, and the same tag. The fragment then implements ErrorPopupDialog.Listener and renames its callback to onPopupResult, with the switch body left alone. Two things on the Kotlin side need to change for this Java call to read cleanly. PopupArgs needs a chaining addButton that returns itself, so the one-line call still works. Factory.newInstance needs @JvmStatic, so Java can call it without going through INSTANCE. Making listener and requestCode public on ErrorPopupDialog lets the click handler read them and call onPopupResult. Other callers that still use old names like Factory.create or ErrorDialogFragment also need moving to newInstance. I'm not writing a Java-only wrapper, because that would keep two shapes of the same API alive.

The duplicate guard on the tag stays, so a second error while one is showing is still dropped. A test should check two things. Tapping OK on a popup shown with requestCode 1 ends the check-in. Tapping OK with requestCode 0 refreshes the state. It should also check that the dialog is not cancelable.